MyApplication holds its shared video caching proxy as f_2 from package v2, a type whose name says nothing. The app code around it calls proxy methods by equally unclear short names. It should use the video cache library's real proxy type directly, so readers know what getProxy returns and callers can use its real API.

MyApplication keeps one proxy field of type v2.f_2. getProxy casts the context's application context to MyApplication and creates the proxy lazily on first call through newProxy, which just constructs f_2 with the application. Callers such as DetailVideo, PaginationVideoAdapter and VideoFragmentDetail store that object and call proxy.j(url) to get a playable URL. The cause of the confusion is the type itself. Nothing in its name or its method names shows that it is an HTTP caching proxy from the video cache library.

I will change the field, the return type of getProxy and newProxy to com.danikula.videocache.HttpProxyCacheServer, constructed with this. The lazy-init logic stays as it is. I am swapping in the real type rather than wrapping f_2, because the callers also have to switch to getProxyUrl and the other real library names. A wrapper would only add a layer. The build dependency for the library probably needs a look. A test should check that getProxy returns the same instance on repeated calls and that a proxied URL resolves.